The RecyclerView adapters carry small bits of clutter that lint and the IDE flag. One is a holder variable created only to be returned. The other is an explicit cast on findViewById results that the compiler already infers. Clean these up across the adapters so the code reads plainly and the warnings go away, with no change in behaviour.

In ContactsAdapter, onCreateViewHolder builds a ContactItemView through ContactItemView_.build, wraps it in a local ViewHolder, and returns that local on the next line. The ViewHolder constructor casts each findViewById result for tv_profile_name and tv_contact_no to TextView. The generic findViewById infers the type from the field being assigned, so the casts add nothing and probably draw redundant-cast warnings. The local variable draws a similar "return directly" hint. I'm returning the new holder directly and dropping the casts. I'm not suppressing the warnings, because that would leave the noise in place.

The same pattern shows up in AudioProfileAdapter, ActionsAdapter, DeviceNotificationsAdapter, ProfileListAdapter (including its CircleImageView cast), GeofenceAdapter, DeviceOwnerAdapter, SideMenuAdapter and ProfileNotificationAdapter, so I'm updating them together. Removing a cast is only safe where the field's declared type matches the view actually inflated for that id. If they didn't match, the failure would move from an explicit cast to the implicit one at the same spot. A quick test that binds a row in each adapter should confirm the holders still find their views.